The notifications, reminders and push journey tests each pin an unusually tall screen and fire clicks on views directly. A tap that a real user could not make, on a row or control off screen or under something else, still passes. The tests should work at the normal screen size and tap the way a user would.

Right now NotificationsTest carries a class-level Config with qualifiers "w360dp-h1400dp". It probably exists so every row fits on screen. The test also opens the news item by calling performClick on the cns_notify view inside the "Flu season" row. performClick runs the listener whether or not the view is visible, laid out, or reachable, so the test says nothing about whether a user could reach it. The tall qualifier hides any layout problem instead of catching it.

I'll drop the Config annotation and its import so the class runs at the default size AppTest uses. I'll open the item with tapText on the row's "Flu season" text instead of clicking the inner id. That way the tap lands where a user would touch, and it probably fails when the text isn't on screen. RemindersTest and PushTest lose the same qualifier, and their direct performClick calls become tap or tapText. The test should still pin that the badge drops after the item is read and that NewsMassageFragment shows "Flu season". If the row isn't visible at the default size, the helpers probably need to scroll to it rather than the screen being made taller again. I still need to check how tapText handles that.